In ImageCaptureManager, the local variable that holds the JsonConfig mode when sizing the output buffer count has an unclear name, `mjConfigMode`. Give it a plain, descriptive name so the MCF buffer-count path is easier to read and maintain. Behaviour must stay exactly as it is.

In the branch where the session is not a software QCFA reprocess session and the current mode supports MCF, the code builds a JsonConfig.Mode from several SettingsHelper dual-camera and depth flags. It then passes that mode to JsonConfig.getBufferCnt for the OUTPUT path and the parsed cameraId. The value is stored in a local named `mjConfigMode`. What the "mj" prefix means is unclear. It only distracts, because the value is simply the config mode used for the lookup.

I'll rename it to `configMode` and update its one use in the getBufferCnt call. The variable is scoped to that if block, so nothing else in the file or elsewhere refers to it, and no other code needs to change. The arguments to getMode and getBufferCnt stay the same. So do the QCFA else-branch, which still uses DEFAULT_QCFA_REPROC_WRITE_BUFFER_CNT, and the condition choosing between the two branches. No new test is needed. Existing coverage of the buffer count in both branches should pass unchanged, and a compile check confirms the rename is complete.